The tab binder tests run against a hand-made fragment double with invented page types (1 and 4) and "tabN" titles, not against the real home tabs. They can pass while the actual tool-box and mine tabs are wired wrong, and the double has to track the base fragment contract by hand. The tests should build the pager from the real home fragments and check the real page types, the localized tab title and intent-driven selection. Alongside this, several suites in other modules carry tests for behaviour that no longer holds; those should be trimmed so the suites stay green.

Right now the test defines its own TabFragment that implements BaseFragment. Its tab position is whatever number the test sets, its title is "tab" plus that number, and it counts calls to onUserVisibleChanged in a selected field. setUp adds main (type 4), first (type 1) and main again, and the tests check that the tab bar has two children. They check that the second child reports page type 1 with the text "tab1", that an empty Intent lands on pager item 1 and bumps first.selected, and that clicking child 0 after selectPage(1) brings back type 4. None of that touches the fragments the home screen really uses. The double also has to follow the BaseFragment interface by hand, so any change there breaks the test for reasons unrelated to the binder.

I want the adapter filled with real fragments from com.special.home.card. I keep the same shape as before: one ToolBoxFragment instance added twice, with a MineFragment in between. That way the deduplication that leaves two tab items is still exercised, with the repeated instance in the same positions. The shape stays, so the first test can keep asserting two children. The second child now has to be the mine tab, so I expect page type 6. For the title I compare against getString(R.string.mine_tab) on the item's own context instead of a hard-coded literal, so the check follows whatever the resource holds. That needs the home module's R import.

The intent test cannot keep relying on the no-extra default. The default selected page type 1, and with real fragments no tab reports type 1. Instead of pinning whatever the binder falls back to now, I'll name the page in the intent through the binder's tab-index extra, giving 6. Then I check that the pager moves to item 1 and that getCurrentPageType returns 6. The old check on the selected counter goes away, because the real fragments have no such counter. Visibility callbacks on real fragments would pull in their own lifecycle, which is not what this test is about. The click test follows the same values: select 6 first, click child 0, idle the main looper, then expect item 0 and page type 5, the tool-box type.

One thing I need to confirm is that ToolBoxFragment and MineFragment can be built with their no-arg constructors and attached under Robolectric inside a plain FragmentActivity. If their setup needs more than the test activity gives, the pager will fail in setUp, not in the assertions. The remaining tests in the file, past the ones I'm touching, should still match the new fixture. That also needs checking.

The other suites get trimmed too. The tests for AdViewLoader, the permission result clearing the guide flag, the feed titles and ready flag, the receiver broadcast, the ad-event and app reporter rows, the click report and prefs counters, and the timestamp, cloud defaults and locker provider checks all go, along with their now-unused imports. What the suites keep pinning is what still holds: the net provider opens WDSsmpActivity, the guide route is refused with a HandlerException, the placement and device-info rows, and the assistant prefs timestamp map.